The browser test for the overflow menu's "open in browser" and "copy link" actions expects the URL the browser started on. Those actions should reflect the page the user is looking on at the time. The test should hold them to the current page's address.

The test opens the menu with R.id.more and clicks the first item. It asserts that the started intent is ACTION_VIEW and checks its data string. It then clicks the second item and checks the text of the clipboard's primary clip. Both checks currently expect "http://news.example/a?x=1". Earlier in the test method, the browser probably moves on from that starting address to "http://news.example/b" before the menu is used, perhaps through a redirect or a followed link. For the user, the right behaviour is to act on the page being shown, not the one first requested.

Since only the test changes, I am correcting the expectations, not the browser. Both assertions should expect "http://news.example/b", so the view intent and the copied text have to agree with each other and with the current page. I still need to confirm that the browser code reads the live URL and not a stored launch URL. If it does not, the browser code also needs to change.